The video-call code is littered with helpers and constants that all carry a trailing "1042" on their names: videoUuid1042, clavesVideo1042, invitacionVideo1042, origenDaily1042, errorVideo1042, VIDEO_ORIGIN1042 and others. The number means nothing to anyone reading the code. It makes call sites noisy and harder to search, and it invites more arbitrary suffixes. I want every one of these names to lose the suffix and read as plain descriptive names. Comments and docs that mention them should match. Validation, request routing and error mapping must behave exactly as before.

Today VideoHttp leans on a family of top-level helpers that all share the "1042" suffix. It normalises the organization, process and application ids through videoUuid1042 when constructed. In the request path it looks up the allowed key set with clavesVideo1042, checks requestId and intentoId with videoUuid1042, matches secretoIntento against videoSecret1042, and builds host paths with rutaHostVideo1042. The response projection validates invitacionUrl with invitacionVideo1042, normalises each attempt's intentoId, and checks the connection url with origenDaily1042. The public errorVideo1042 maps a throwable to a status and cause pair. The same suffix runs through the pure validation file, the VideoSurface composable and the VideoBinding init block.

The suffix carries no meaning. Nothing in these files distinguishes a "1042" variant from any other, so the number is pure noise. It also makes the names look provisional. The fix is a straight rename that drops the suffix everywhere, with no change in logic. I will not keep the old names as deprecated aliases or typealiases. Almost everything here is internal, so all callers live in this module and can be updated together, and a second name would only preserve the clutter I want gone.

errorVideo1042 is the one public function. I still need to check whether anything outside this module calls it. If something does, that caller has to move in the same step, or the build breaks. clavesVideo1042 and rutaHostVideo1042 are called here, but their definitions are probably in the shared helper file or somewhere close by. I need to find them and rename them too. The same goes for videoSurface1042Permitted used by VideoSurface.

Before renaming, I have to confirm that no identifier without the suffix already exists with the same signature. videoUuid, clavesVideo, errorVideo and the rest must not clash with or silently resolve to another declaration. Kotlin would accept a clash in a different package or with a different overload and then pick the wrong one. Comments also need to follow. Several of them name the helpers directly: the note that the error body is kept so errorVideo1042 can read its cause, the remark that iniciar-sesion is rejected even when clavesVideo1042 lists keys for it, the VideoBinding KDoc about invitacionVideo1042, and the comment in VideoSurface about requestId passing videoUuid1042. Stale names in prose would be worse than the suffix itself.

Nothing about behaviour should move. The exact-key-set checks, the forced rejection of iniciar-sesion, and the bearer token only for host- actions and rol must stay as they are. Moving intentoId into the path for host actions and sending host-estado as a GET stay too. So do the 96 KiB response cap, the limit of 100 attempts, and the token length and printable-ASCII range. The string values of VIDEO_ORIGIN and VIDEO_PORTAL keep their contents, so the WebView message listener's allowed origin set is unchanged.

For tests, any existing test that references the old names has to be updated, and a clean compile is the first check. Beyond that, I want a few tests pinned to the renamed functions so the behaviour is locked down. videoUuid should accept upper-case hex and return lower case. invitacionVideo should accept only the exact portal URL followed by a 43-character invitation. origenDaily should reject URLs with a port, query or fragment. errorVideo should map a 404 with an unlisted cause to (404, video_provider_unavailable), as its doc states.